The Vungle ad manager does not build against the published Vungle SDK. It implements callback interfaces and an error type whose names are unclear single letters, and its overridden methods are named `a`, `b`, `c` and so on instead of the SDK's real callback methods. It also reports ad events to `AdsHelper` as bare numbers such as 2, 3 and 7, which hides what each event means.

The class should use the SDK's real init, load and play callbacks and its real exception type. The events it forwards should be readable, and they must keep exactly the values the game already expects.

Right now `VungleAdManager` implements interfaces named `l` and `o`. It passes an anonymous `j` to `Vungle.init` and takes errors as `com.vungle.warren.error.a_2`. None of these names tells me what role it plays. I have to infer the roles from use. The `j` instance has a no-argument `a()` that sets `adState = 1` and loads both ads, plus an `a(a_2)` that sets `adState = -1`, so it is the init callback. On the outer class, `b` flags a show start, `d` handles the end, `c` sets `rewarded = true`, and `a(String, a_2)` reports a failure. That is the load/play callback pair from the public SDK, which offers `InitCallback`, `LoadAdCallback`, `PlayAdCallback` and `VungleException`.

The root need is that the class should compile against the SDK's published API. It should also read in terms of it. So I rename everything onto the real types. `a()` becomes `onSuccess`, the init `a(String)` becomes `onAutoCacheAdAvailable`, and the init error becomes `onError(VungleException)`. On the outer class the mapping is: `a(String)` to `onAdLoad`, `b` to `onAdStart`, `d` to `onAdEnd(String)`, and `c` to `onAdRewarded`. The remaining methods become `onError(String, VungleException)`, `onAdEnd(String, boolean, boolean)`, `onAdClick` and `onAdLeftApplication`. The bodies stay as they are: the placement check against "COTUONG2ADRFULL-7409015", the `rewarded` reset on start and the `adState` transitions. I could write a thin adapter around the unclear interfaces instead. That would keep a dependency on names that are not part of the SDK's contract, so implementing the real interfaces directly is the cleaner choice.

While I'm in these methods, I replace the numeric arguments to `javaOnshowFull` and `javaOnshowGift` with named constants on `AdsHelper`. The mapping is: 2 becomes `ADS_S_WILL_SHOW`, 7 `ADS_S_DID_DIS`, 4 `ADS_S_NOT_COM`, 5 `ADS_S_COM`, 0 `ADS_S_LOADFAIL`, and the network id 3 becomes `ADS_TYPE_VUNGLE`. I still need to check `AdsHelper` to see whether these constants already exist. If they don't, I add them there with exactly those values. The receiving side, probably native game code, depends on the integers, not the names.

Some edge cases need care. There are two `onAdEnd` overloads. The three-argument one stays empty and the single-argument one carries the reporting logic. That is only correct if the SDK version in use still calls `onAdEnd(String)`. If it only calls the three-argument variant, the full-screen dismiss and the reward outcome would never be reported. I need to confirm which one the SDK calls, and make sure no version calls both, which would risk double reporting. Also, `onError(String, VungleException)` is shared by `LoadAdCallback` and `PlayAdCallback`, so a play failure and a load failure both arrive as `ADS_S_LOADFAIL`. That matches what the old single `a(String, a_2)` did, so behaviour doesn't change.

Beyond this class, the project's Vungle dependency has to be the published artifact that exposes these types. Any other code that referenced the unclear `l`, `o`, `j` or `a_2` names needs the same treatment. The placement ID and app ID strings stay untouched.

A test should pin down the mapping from each callback to the status and type pair `AdsHelper` receives. For the full-screen placement, start gives (2, 3) and end gives (7, 3). For the reward placement, start gives (2, 3) and clears `rewarded`. A reward followed by end gives (5, 3), and end without a reward gives (4, 3). An error on either placement gives (0, 3). The test should also check that init success sets `adState` to 1 and triggers both loads, and that init error sets it to -1.